The QR code barcode has two validation faults. The out-of-range error message shows a lower bound of -1 instead of 0. The ApplicationIndicator check fires only on empty values, so invalid non-empty indicators are accepted silently. Both should report errors correctly.

There are two separate validation faults in XamQRCodeBarcodeImplementation. In the first, an error message is built from SR strings, and its "{1}" placeholder is filled with NumberUtil.intToString(-1) left-padded to 6 with '0'. The upper bound "{2}" is 999999, so the range is clearly meant to be six-digit values starting at 0. A lower bound of -1 also pads oddly, and the message should state 0. I'm changing only the displayed bound. The check that triggers this message still needs a look to confirm it actually accepts 0.

In the second, onApplicationIndicatorChanged tests StringHelper.isNullOrEmpty(newValue) without negation. It reports an error only when the value is null or empty and isApplicationIndicatorValid also rejects it. A non-empty invalid indicator never reaches the error. The intent is to allow an empty indicator and validate anything else, so the null/empty test needs negating. Tests should cover three cases: empty gives no error, a valid indicator gives no error, and an invalid non-empty one calls errorMessage.